The speech-status test in the web JS helpers tests depends on which tests ran before it, because the shared speech reader can carry an engine that is already ready. The condition-wait loops are also copied, with different bounds, across several test classes. Tests should be order-independent and wait the same way everywhere.

Right now the helper test's await loops up to 500 times, sleeping 10 ms and calling idle(0) each pass. The assist test's loop runs 1000 times: it idles the main looper, sleeps 10 ms, and asserts at the end. StandIn's reference-await does its own loop with 5 ms sleeps. So the three loops drift apart in both bound and step. I'm folding them into one StandIn.await(BooleanSupplier) that idles the main looper, sleeps 10 ms, tries at most 1000 times and returns the condition's final value. The assist test asserts on that return value, the helper test simply delegates, and the AtomicReference variant calls the new one.

speechStatusesInOrderAndNoneAfterStop drives onInit(ERROR) on the latest shadow TextToSpeech. But BDSynthUtils.getInstance() is a singleton, so an earlier test can leave an instance whose engine is already up, and then the order of statuses depends on test order. There's probably no public reset, so I clear the static "instance" field by reflection before calling getInstance. That forces a fresh reader and a new TextToSpeech, which makes the shadow lookup hit the right engine.